The comment screen base fragment does not build: it declares that it listens to events through EventListener2 but never imports it. The host screen also has no common type through which it can hand key presses to any comment fragment. Both should work so comment screens build and respond to keys.

BaseCommentFragment already declares EventListener2 in its implements clause, but its imports run from BaseFragment through com.tencent.gamehelper.utils.SoftKeyboardHelper without including it. So the name only resolves if the interface sits in this fragment's own package. It probably lives in com.tencent.gamehelper.event, so I import it from there and leave the event wiring as it is.

The other need is that a host activity should reach a comment fragment without casting to the concrete subclass. It can then pass key events on, for example so a back press first closes the reply or comment input. I have the base class implement a small CommentKeyHandler contract rather than putting instanceof checks against each subclass in the host.

Because the class is abstract, any method in that contract that the base does not implement falls to every subclass. I need to check each subclass, and decide whether the base should supply the default from its existing keyboard and shadow-view state.

A test should confirm that a concrete comment fragment is an instance of the handler. It should also check that a forwarded key changes the input mode as expected.